The Robolectric tests in the services test package reach into a package-local `Services` helper for general view interactions. That helper covers tapping views, reading a TextView's text by id, and finding a view by its visible text. None of these are specific to services, so other test packages either duplicate them or can't use them. The view-level helpers should live in one shared test utility at the `com.ralnodor.tmc` level. Every services test, including the JD goods test, should use that utility, and test behaviour should stay unchanged.

Right now `JdGoodsTest` calls `Services.tap(disclaimer, R.id.tv_agree)`, `Services.text(row, R.id.tv_title)` and `Services.tap(row.findViewById(R.id.tv_book))`. `Services` mixes two kinds of helper. Some are services-specific, such as `intent`, `rows` and `row` over RecyclerViews. Others are plain view helpers that any Robolectric test could use. Since that class sits in `com.ralnodor.tmc.services`, tests elsewhere can't easily share them. That's why I'm moving the view-level ones into a `com.ralnodor.tmc.Ui` class beside the existing `Backend` helper.

I'm keeping `Services.intent`, `Services.rows` and `Services.row` where they are. They concern how these screens get launched and how their lists are walked, so moving them in the same step would widen the churn for no gain. The migration is mechanical. I import `com.ralnodor.tmc.Ui` and swap the `tap` overloads (activity plus id, and bare view) and `text` to the new class. In the sibling tests I also rename `Services.findText` to `Ui.find`. That covers NoticeAndServices, Welfare, Setting, Travel and JdCommission. JdCommission also loses an `assertTrue` static import it will no longer use. Once every caller has moved, the old methods in `Services` should probably be deleted so there aren't two copies that can drift apart. I still need to look at whether anything outside these tests calls them.

`Ui.tap` and `Ui.text` need to behave the same as the old versions for every existing assertion to keep holding. That includes the JD disclaimer setting `JD_DISCLAIMNER`, the coupon link opening before the spread link, and the exact strings like "月销:120". No new tests are needed. The existing suite passing unchanged is the check that the move preserved behaviour.